In StickerIcons, the float array that holds the shadow color matrix values has a name that says nothing about what it holds. The same array appears in two places. A reader has to work out the matrix's meaning from the comment or the numbers alone. The array should have a descriptive name in both places so the shadow-building code reads clearly. Behavior must stay exactly the same.

StickerIcons builds a solid black shadow twice, in two separate methods, in the same way. It creates a ColorMatrix, sets its saturation to 0, then overwrites it with a 20-entry array. In that array only the alpha-copy entry is 1, so RGB goes to zero and alpha passes through. The result is wrapped in a ColorMatrixColorFilter for the shadow Paint. The array is called `us`, which tells the reader nothing. The first method has a comment explaining the matrix, but the second copy has none, so there the name is all the reader has.

I'll rename the array to `shadowValues` in both methods, which matches the surrounding `shadowMatrix`, `shadowFilter` and `shadowPaint`. I'm leaving the duplicated setup in place rather than pulling it into a shared helper. That would be a larger structural change than a naming cleanup. The variables are local, so nothing outside these methods needs updating. The values and the `set` call stay identical, so existing rendering checks should still hold. No new test is needed beyond confirming that it compiles and the shadows look unchanged.